The PNR sync use cases in app.mmb2 still depend on the old PnrUpdateRepository abstraction and the generic PassengerItem model. The frequent-flyer (Privovik) flow needs them to use the MMB repository and the Privovik passenger model, so the module compiles and syncs itinerary info against the types the rest of the flow now uses.

Right now PnrItineraryInfoSyncUseCase takes a PnrUpdateRepository. Its execute returns early when snapshot.isValid is false. Otherwise it casts snapshot.current to PassengerItem, builds a request through SessionRequestFactory.createRequest with toPassengerDetails(), and hands that request to updatePnr. The frequent-flyer view model and PassengerLookupUseCase are moving to PrivovikPassengerItem. So the snapshot's current value will probably be a PrivovikPassengerItem, and the old cast would fail at runtime. The repository is also being consolidated into MmbRepository.

I'm keeping the field name mmbPnrUpdateRepository and the early-return logic. Only the types change: the constructor parameter becomes MmbRepository and the cast target becomes PrivovikPassengerItem. I still need to check that MmbRepository exposes updatePnr with a compatible signature, and that PrivovikPassengerItem has toPassengerDetails(). The sibling sync use cases and the DI definitions need the same swap. A test should confirm that an invalid snapshot makes no request, and that a valid snapshot holding a PrivovikPassengerItem calls updatePnr exactly once.